The settings screen's snackbar helper is hard to read. Its parameters have meaningless names (`str`, `b`), and the duration is a bare `-1`. Callers and maintainers can't tell what the flag controls or how long the snackbar stays. It needs descriptive names and the named duration constant, with behaviour unchanged.

Today `showSnackbar(String str, boolean b)` in SettingActivity branches on `b`. When it is true, it builds a snackbar on `binding.layoutSettingBack`, tints the base view with `teal_200`, does some further setup and shows it. When it is false, it builds a plain snackbar with the same tint. Both branches pass the literal `-1` as duration, which is the value of `Snackbar.LENGTH_SHORT`. I'll rename the parameters to `message` and `withUpdateAction`, since the true branch probably attaches an update action; that part still needs a quick look to be sure the name fits. I'll also replace `-1` with the constant.

The same opaque-name cleanup is happening in the dialog setters and listeners elsewhere. There `str` becomes the property name, and FrameSelectionHandler inlines its "spell"/"trap" locals. I'll keep this method in step with them. I won't merge the two near-duplicate branches yet; that would be a behavioural refactor, not a rename. Callers are unaffected because Java parameter names aren't part of the signature. No test should change, though a check that both branches still show a short, teal-tinted snackbar would pin the behaviour.